Several members of TaggedHolder use parameter and local names that are meaningless or wrong. The content-input constructor calls a ClipDescription "className" and a Uri "description". Other members use single letters like a, b, c, f, i and s. The AFM parser keeps each key in a variable called "optional" and its tokenizer in one called "firstToken". The companion object carries a name that does not describe it. Readers misread what each value is, which makes the parser and constructors risky to change. Please give these names that say what the values are, with no change in behaviour.

TaggedHolder is a grab-bag class, and what each member does depends on `kind` and `target`. Because of that, the names on its parameters are almost the only guide a reader has. Several of them actively mislead. The constructor that builds a PlatformInputContent or a TaggedTriple takes `uri: Uri, className: ClipDescription, description: Uri`. So the thing called a description is actually a Uri, and the ClipDescription is called a class name. I will call them contentUri, description and linkUri, and keep the argument order passed to PlatformInputContent and TaggedTriple exactly as it is. The ClipData constructor's `data, i` become `clip, source`. The camera constructor's `c, d` become captureOptions and formatOptions. The resolution constructor's `a, b, c` become resolution, cropRect and rotationDegrees, matching the order ResolutionInfoData already receives.

The overrides get the same treatment. In scrollBy, `f` becomes delta. The comment already talks about a "zero delta", so the name now matches the prose. In findWorkingProvider, `s` becomes algorithm, since it is what gets passed to getInstance. setOnImageAvailableListener currently calls its FrameListener `imageProxy`, which is simply the wrong concept, so it becomes listener. `then(then: Any?)` shadows the function name and becomes result. In the telemetry send path, the parcel from obtainData is named `obtain`, and I will rename it to parcel.

The AFM parser is where the naming hurts most. One `var optional: String` holds the current top-level key, then the current CharMetrics command, then the token checked against EndCharMetrics, and finally it appears in the "Unknown AFM key" message. I considered splitting it into separate variables for each role. The final error message, though, reads the value left over after the loop breaks, so keeping a single `key` variable is the least risky option. A rename preserves that flow exactly. The per-line string `content` is never reassigned, so it becomes `val line`. The StringTokenizer `firstToken` is not a token at all, and it becomes tokens, both in the parser and in the expectSemicolon helper. The NumberFormatException variable `n` becomes e, which changes nothing in the message text.

The companion object is named ProviderWrapper, which describes neither wrapImage nor expectSemicolon. I will make it an unnamed companion. This is the one rename that can reach outside the file. Kotlin code that writes `TaggedHolder.ProviderWrapper.something` would stop compiling, and so would Java code that goes through the companion instance instead of the @JvmStatic entry points. I still need to search the project for ProviderWrapper before settling on this. Likewise, renamed constructor and override parameters break any Kotlin caller that uses named arguments with the old names. I also need to look at the supertypes of the overrides, because Kotlin warns when an override's parameter names differ from the declaration's, and the new names should ideally match those.

For edge cases, the only real risk in a rename this size is a missed occurrence or a swapped argument. The content constructor deserves particular care, because its old names pointed at the wrong types. The branch on Build.VERSION.SDK_INT at 25 and the tag 11 passed to TaggedTriple stay untouched.

Tests should pin down that behaviour is unchanged. For the AFM parser, "CH 20" should yield code 32, "WX 250;" should fail while "WX 250 ;" passes, and an unknown CharMetrics command should produce the same message text. An unknown key before StartCharMetrics has been handled should still raise "Unknown AFM key" with that key in the message, and a missing EndCharMetrics should still be reported. scrollBy with a zero delta should still return false without stopping the scroll.